The smell user details tab no longer builds against the rest of the module. Its action buttons and QR entry call view-model methods that aren't there. Its confirmation callbacks implement an old dialog-callback shape. The standalone confirm callbacks in other files call helpers that can't be reached. The request maps are typed differently from what the API layer expects.

I want the tab to compile again, with the same behaviour:
- Disable/enable, delete and approve each go through their confirmation step before anything is sent.
- The QR dialog still opens only once its data is present.
- The list of smell disorder kinds still reads correctly.

Today the buttons at the bottom of SmellDetailsTab call viewModel.switchDisable, viewModel.delete and viewModel.approve directly. The QR row calls viewModel.getQrcData with a lambda that first stores qrcData and then sets dialog_qrc. The file already has private onToggleDisableClick, onDeleteClick and onApproveClick handlers. It also has ToggleCallback, DeleteCallback and ApproveCallback classes that end in submitDisable, submitDelete and submitCheck. The buttons simply aren't wired to them. Those callback classes implement CustomAlertDialog.OnAlertCallback with cancel and doWork. The dialog package now probably exposes a top-level OnAlertCallback with onCancel and onConfirm, so they need to follow it.

Rather than add the missing methods to the view model, I'll route each button through the handler that already lives in this file. That keeps the confirmation flow in one place. The handlers take a context whose type is Context? today. The composable always has a non-null context, so I'll tighten the parameter to Context. That is the honest type, and it also matches whatever the dialog constructor probably wants.

For the QR row I'll move the fetch into a small click helper taking context, viewModel, qrcData and dialog_qrc. The comment above the call stays where it is, and its ordering rule has to hold inside the helper: qrcData is assigned before dialog_qrc becomes true, because the dialog reads qrcData with !!. A test should pin that order. The flag must never be observed true while the data is still null.

Other files hold SmellCheckConfirmCallback, SmellDeleteConfirmCallback and SmellDisableConfirmCallback. They currently call ck, del and disable with boxed Ref arguments. I'll point them at submitCheck, submitDelete and submitDisable, unwrapping details.element and, for check and disable, context.element. That means those three functions go from private to internal.

The request maps change from TreeMap<String, Any?> to TreeMap<String, Any>. This probably matches the ApiCall signatures, and the invoice edit screen's submit map gets the same change. The values stored are all non-null: the id falls back to -1, and disable is an Int. So nothing about what is sent changes.

The smell kinds label currently joins it.name ?: "" with "、". That means a kind with a null name still adds an empty item and a separator. I'll switch to a shared label helper for each kind. That helper's handling of a null name still needs a look, because it may differ from the old empty-string fallback. The comment about null names goes away accordingly.

The edge cases to keep are these:
- When details haven't loaded, the request still goes out with id -1.
- The toggle reads disable at confirm time, not when the dialog opens. Only 1 becomes 0, and both 0 and null become 1.
- Cancelling any of the three dialogs sends nothing.

Tests should cover that toggle mapping, including the null case, and that each external confirm callback forwards the unwrapped state to the right submit function. They should also check that the delete path still pops the back stack on success.